The exception handlers in the Pomodoro screen's listeners, including the bottom navigation handler and the click handlers around starting, pausing and settings, name their caught exceptions e2, e3 and so on up to e10. The numbers carry no meaning and make the blocks look like they refer to different things when each one just prints its own stack trace. I want these handlers to use one plain, consistent name so the code is easier to read and later edits don't trip over the numbering. Nothing the user sees or any logging output should change.

Right now every try/catch in the listeners of PomodoroActivity catches Exception and binds it to a numbered name. In the bottom navigation item handler the names run e2 through e10 across the video, article, community, diet list and favorite branches. Each branch has one try that logs a FirebaseAnalytics event with the stored "languageset" preference and one try that starts an activity through an Intent. The later click handlers use e2 again, then e3, e4, e5, e6 and e8. Every one of these catch blocks calls printStackTrace, and the one around the sound toggle also writes a Log.d line with the tag "faewff" and the text "error: " followed by the exception message.

None of the numbers are needed. Each catch parameter is scoped to its own block, so the numbering suggests a relationship between handlers that isn't there. It also looks like something is missing, since there is no e7 in the click handler and no e1 anywhere. It is unclear why the names were chosen this way, but they make the handlers harder to scan, and anyone adding a new block has to guess which number comes next. Renaming them all to e is the normal Java convention and makes the blocks read as the identical boilerplate they are.

I am considering only the rename. Collapsing the paired try blocks in each navigation branch into one would also tidy things up, but it would change behavior. At the moment a failure in the analytics logging does not stop the activity from starting, because the two calls sit in separate try blocks. Merging them would tie those together. Pulling the repeated analytics-then-navigate pattern into a helper is also tempting, but that is a larger change than asked for. The rename keeps the control flow exactly as it is, including the return statements inside some try and catch blocks in the start/pause handler.

The main risk is a name collision. Java rejects a catch parameter that reuses the name of a local variable or parameter that is still in scope in the same method. The nested tries inside the large start/pause onClick sit inside the outer try's body, not inside its catch, so the outer catch (formerly e8) and the inner ones (formerly e3 to e6) never overlap. Each of them can safely be e. Before renaming, I still need to check that no enclosing onClick or onNavigationItemSelected method declares its own local named e, for example a loop variable or an earlier catch that wraps these blocks. That would make the code fail to compile. The listeners are anonymous classes, so locals of the outer onCreate-style method do not conflict in the same way, but I will confirm that too.

Nothing else in the file should depend on these names, since catch parameters cannot escape their blocks. No other files need to change. The Log.d call has to keep its tag and message format and only switch to e.getMessage(). Each printStackTrace call has to refer to the exception from its own block.

For verification, the important check is that the project still compiles. After that, a quick manual pass should show behavior is unchanged. Each bottom navigation item should still log its named event ("ArticlePomodoroOpened", "CommunityPomodoroOpened", "CoursesPomodoroOpened", "FavPomodoroOpened") and open its activity. The settings button should still open PomodoroSettings, and start/pause should still drive the timer and the service. If a test harness exists, one that forces the analytics call to throw would show that navigation still happens afterward.